The folder, album and artist lists in the picker still expect the old folder entry and item-type model. Song lists are now grouped into track collections, each with a kind (artist, album or folder), a key, a title, a subtitle and its tracks, so these lists break as soon as they get the new data. Both list variants should render these collections. The compact card row should open the collection's detail, and the artwork row should still put the song count in front of a folder's subtitle. This matters because the library browsing screens depend on these lists.

FolderList has two variants, chosen by constructor parameter order. Each variant renders items.get(position) inside a lazy list item. Variant 0 casts the item to FolderEntry and remembers a click action keyed on onSelect, type and the entry. It then calls PickerScreen.Entry with that action. Variant 1 reads the entry's title and subtitle. When the ItemType is FOLDER, it puts SelectAllIconCache.formatCount(entry.songs.size()) and " · " in front of the subtitle, then hands the leading slot to PickerLambda variant 3. Every cast and field access here assumes the FolderEntry/ItemType model.

The lists now receive a different model. The new grouping step turns a sorted song list into TrackCollection objects tagged with CollectionKind.ARTIST, ALBUM or FOLDER, and their songs sit in a field named tracks. Passing those into FolderList as it is now would make the (FolderEntry) cast fail on the first item. So the item type, the stored type field and both constructors have to move to TrackCollection and CollectionKind. The song count has to come from entry.tracks, and it is formatted with b3.a_2.t, the same helper the grouping code uses for artist subtitles.

I am keeping the class's structure as it is: the same two constructors, the variant field, the replace-group keys, the skip check and the remembered click action. Only the types change, and the variant 0 row changes to PlayerControls.showCollectionCard. Converting TrackCollection back into FolderEntry before it reaches this class would also compile, but it would keep two parallel models and a copy step for every list. The class also needs a different interface: it implements Y2.g_2 instead of Function4, and it still calls super(4). Why Y2.g_2 is the right type is unclear from its name. What matters is that it matches what the lazy list item slot and the card expect. The remembered onClick is passed to showCollectionCard as Y2.a_2. FolderSelectAction now implements that interface, so the cast should hold, but I still need to check that the remembered value built in this block is always a FolderSelectAction.

Edge cases. Only the FOLDER kind gets the count prefix. Artist collections already carry their count as the subtitle, so they must not get it twice, and album subtitles stay as the artist. A folder's subtitle is the first track's path. PickerLambda variant 3 takes the first track's uri for non-folder kinds, so those collections must have at least one track. The grouping step only makes groups from songs it has seen, so they should never be empty, but anything else that builds collections needs a look. The other places that construct FolderList, and the PickerLambda and FolderSelectAction changes, have to land together with this one.

A test should cover three things. First, with variant 1 and FOLDER, the subtitle is the formatted track count, then " · ", then the original subtitle, and for ARTIST and ALBUM it is unchanged. Second, clicking a variant 0 card passes a DetailKey with the list's kind and the entry's key to onSelect. Third, the remembered click action is rebuilt when onSelect, the type or the entry changes, and is reused when none of them change.